Signing in stores a business profile that does not match the business_profile table. The fields are taken in the wrong order and some of them do not exist. The permission list is also joined through an unclear mapper. After sign-in, the stored profile should carry the business's id, name, currency code, currency digits and time zone in the right places. Permissions should be saved by their names.

In persistLogin, the BusinessProfile is built positionally as id, then tenantId, name, decimals and locale. AccountDao's insert and select on business_profile expect id, name, currencyCode, currencyDigits, businessType, timeZone. The name therefore lands in the currencyCode place, and tenantId and locale have no column at all. I'll rebuild the profile from the login's business in the DAO's order: id, name, currencyCode, currencyDigits clamped with coerceIn(0, 3), BusinessType.OTHER, timeZone. The trailing flags stay as they are. I still need to check that the login response model really exposes currencyCode, currencyDigits and timeZone.

For the user row, permissions are joined with ValueMapper(29). That name is unclear and says nothing about what it writes into permissionsCsv. I'll join each Permission's name with commas instead, so it matches how role is stored. A test should sign in with a known business and permissions, then read the profile back through findBusinessProfile. It should check the currency, digits (including clamping above 3) and time zone, and that permissionsCsv lists the names.